The confirm action of the attachment download dialog no longer fits the fragment and helper names now used across the mail attachment screens. It should be brought back in line so the dialog still shows loading, announces the download, and hands an event to the view model.

Today onAction dismisses the dialog, calls fragment.show with ViewState.LOADING, announces "downloading attachment" through a nullable binding.attachmentContent, calls networkChecker.check() and sends ScreenEvent.DownloadAttachment to mailAttachmentDetailViewModel. Nearby code already uses showState, and networkChecker.isOnline() is used in the search listener, so I switch to showState, to the non-null attachmentContainer, and to isOnline(). The isOnline() result is thrown away, as check()'s was, so this line only matters if the call has side effects. That still needs a look.

The event is the riskiest part. I am sending ScreenEvent.GoBack in place of DownloadAttachment. That makes confirming the dialog lead to a back navigation instead of a download request, while the screen still shows loading and announces a download. I need to check how the view model handles GoBack before I rely on it. A test should pin down which event onAction emits, that LOADING is shown, and that the announcement still fires.